The screen-state type for loading, content and error is scattered across several packages under the same simple name: state, state3 and app.state3. UI states and composables disagree on which one they use. All of them should share one type in one place, so states can be passed between screens without mismatches.

This payment action lambda imports state.ThreeState and stores the result of state.getThreeState() in a local of that type before handing it to the header and content composables. The state it reads is SearchHobbyContract$UiState. That class already imports app.state3.ThreeState, so even today its type is probably not the same one this file imports. Once SearchHobbyContract$UiState's field, constructor, copy and getter switch to app.state3.ViewState, this local no longer compiles as written. The fix is to import app.state3.ViewState and retype the local.

I am keeping the getter name getThreeState and the local name threeState. That limits the change to types and leaves call sites and field names alone. Renaming them would spread the change much wider for no gain.

The same retyping has to reach every UI state and item that holds this field: NewsHomeContract$UiState, NewsListItemsUiState, CategoriesUiState, AddParticipantsItems$StateItem and others. Any composable that consumes the value needs a look too, to check it accepts the new type. A build across all modules is the main check. A screen test should confirm that the loading, error and content branches still render as before, assuming ViewState keeps the same cases, which I still need to confirm.